The API call that fetches the channel unsubscribe list after login uses a different callback type, with a differently named failure method, than the other API calls. Every API call should report results through one shared handler type, so the callback code stays consistent and the older callback types can be retired.

After login succeeds, NotificationsHelper calls onChannelChanged, resets AnalyticsTracker and then requests WelvilorApi.getChannelUnsubscribeList. It passes an anonymous HttpClient.Callback whose onSuccess reconciles the stored registration set and whose onFailed is empty. The cash screens and the push settings screen are moving from HttpClient.ResultCallback to BaseResultHandler. WelvilorApi probably expects that type now, so this call site has to move too or it will stop compiling. I will switch the import from HttpClient to BaseResultHandler and extend it here. Its failure hook is onError(int code, String message), so I rename the override and keep the same parameters.

I will leave the onSuccess body alone, including its handling of a null or empty list, and keep the failure path a no-op. I will not wrap the old callback in an adapter, because that would keep two callback styles alive. I still need to check that BaseResultHandler has no other abstract methods. A test should check that a successful response still updates the stored registrations, and that an error still changes nothing and does not crash.